The view-binding classes for our activities keep their clicked views in fields with opaque hex-style names such as view7f09018d and view7f0900ea. Nobody can tell from the name which button or row a field holds, so when the binding code is read, reviewed or debugged, for example when tracing why a listener is not detached in unbind, you have to look up which layout id each one corresponds to. We want these stored view fields to carry descriptive names derived from the view they hold, consistently across all binding classes, with no change in behaviour.

Right now EditClientInfoActivity_ViewBinding keeps three View fields, view7f09018d, view7f0900ea and view7f0901e6. The constructor stores the return icon, the sex text view and the save button into them, each right after it looks the view up with Utils.findRequiredView and before it attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each one and nulls it, so the listeners stop holding the activity. The only way to tell which field holds which view is to read the findRequiredView call just above each assignment, and that is especially awkward for the save button, which has no field on the target and is reachable only through the stored reference.

The names are opaque, and the same id-like name turns up in several classes. view7f09018d is used wherever iv_title_return is bound, so a descriptive name has to stay consistent across classes too. I'll name each field after its view's resource id in camel case plus a View suffix, dropping the iv prefix for the return icon: titleReturnView, modifyTvSexView and editBtnSaveView here. The sibling bindings get the same pattern: rlEditHeadView in EditInfoActivity, the rlData*View fields in DataDetailsActivity, and titleReturnView in the list and remarks activities. I considered naming them after the target's field, such as mIvTitleReturn, but the save button and the data rows have no target field. Deriving the names from the id covers every case the same way and avoids colliding with the target's m-prefixed fields.

This is purely a rename of private fields. The declarations, the assignments in the constructor and the detach-and-null pairs in unbind all have to move together, and the order of detachment in unbind stays the same. Nothing outside the class can reference these private fields. The other binding classes that use the old names need the same treatment so that one id always maps to one name. Some of those are not in front of me right now and still need a look.

A test should bind the activity, check that clicks on the return icon, the sex view and the save button still reach onViewClicked, then call unbind. It should confirm that each of those views no longer has a click listener and that a second unbind still throws IllegalStateException.